The app's helper classes have several names for the same thing. Screen setup can be started through initWindow, init, initActivity or addActivity. Anchor state can be read through getAnchorState, getState or getCallState. There is also a secureWindow flag that mirrors secureScreen. Readers can't tell which name is the real one. I want every caller, starting with the anchor detail screen, to use one canonical name per operation, with the duplicates gone and behaviour unchanged.

In AppUtils, initWindow, init, initActivity and addActivity only forward to setupActivity, which is the code that sets FLAG_SECURE on the window. In AppConfig, getAnchorState, getState and getCallState only return getOnlineState. The secureWindow field is written in setScreenshotShow next to secureScreen, always with the same value. Because these aliases add nothing, pointing callers at the real methods cannot change behaviour. I'll switch the anchor detail screen's onCreate to setupActivity and its state lookup to getOnlineState. The existing fallback to "可约" when the stored state is null stays where it is. The greeting call moves from sayHi to send on GreetingSender; sayHi is probably another thin forwarder, which I still need to confirm in GreetingSender.

I'm deleting the aliases rather than marking them deprecated, because the project owns every caller. That means every other activity calling initWindow, and the home fragment calling getState and ChatDefaults.getDefaultValue, must move in the same change, or the build breaks. The compiler will flag any caller I miss. The unused loadPhoto helper and its ImageView import can go too. To test, I'll check that secure mode still sets FLAG_SECURE when screenshots are disallowed, and that a null online state still shows "可约".